If the user leaves the screen while the 10-second countdown before the routine is still running, the countdown keeps going. When it finishes, it plays the whistle and starts the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back.

Today nothing ties the countdown to the activity lifecycle. The CountDownTimer created in start() runs to the end regardless of visibility, and its onFinish plays the whistle and probably opens the routine. It does this even if the screen is hidden, and even if isPaused or isCanceled was set in the meantime. I want to reuse the existing pause mechanism instead of adding a separate cancel path, so that resuming goes through start() with the saved timeRemaining.

In onPause I record whether a live countdown needs resuming. That means countDownTimer is non-null, and the countdown is neither paused by the user nor canceled. Only then do I set isPaused. In onResume I call start() again if that record is set. onFinish must also bail out when isPaused or isCanceled, so a tick that is already pending cannot fire the routine. A countdown the user paused themselves must stay paused after returning. The same fix belongs in every day and exercise activity that has this countdown. A test should leave during the countdown and check that the routine does not open, then return and check that the countdown continues.